The test suite opens the app's video database in several places, and each place builds its own DbHelper with the database name and version spelled out in full. Some open it readable and some writable. The player tests repeat this setup for the stored-position lookup, and they also repeat the main-looper idling that the main-screen tests already wrap in a helper. The tests should open the app's table and idle the looper in one shared way, so the player and list tests stay consistent and short.

Right now the `stored(long id)` helper in PlayerTest builds a new DbHelper from `RuntimeEnvironment.getApplication()`, `Constants.DATABASE_NAME` and `Constants.DATABASE_VERSION`. It calls `getReadableDatabase()` on it and queries `VIDEO_DATA_TABLE` for the `TIME` of a given `VIDEO_ID`. MainScreenTest does the same thing in `storedIds()` with a readable database, and again in one test with a writable database to insert a zero-duration row. That is three copies of the same constructor call, and they do not agree on read or write access.

I am putting one package-level static in MainScreenTest that opens the app's table writable, and both test classes will use it. Writable works for both the queries and the insert, so a single accessor covers everything. A writable handle also matches how the app's players and lists probably open the table. PlayerTest already calls MainScreenTest's static `idle()`-style helpers elsewhere, so I am also replacing the raw `shadowOf(Looper.getMainLooper()).idle()` in the folder-player test with `MainScreenTest.idle()`. That only holds if `idle()` is static and does the same looper drain, which I still need to check. Once these are in place, the DbHelper and RuntimeEnvironment imports in PlayerTest are no longer used and can go.

While I'm in MainScreenTest, I'm adding a small `within()` accessor for the within-folder fragment, so its repeated lookups by `VIDEO_LIST_WITHIN_FRAG` read more cleanly.

No behaviour changes here. The existing assertions should still pass unchanged: the `stored` lookup returns -1 when no row exists, and `storedIds` still collects only rows with time 0.